The Exercise adapter for the workout-details-by-id response keeps the preview video, equipment and audio cues as untyped values while it parses. It should read them into the same element-nullable list types that the Exercise model declares, so that parsed exercises build cleanly and stay type-checked.

Right now ExerciseAdapter2 declares previewVideo, equipment and audios as Any? while it reads fields. Only videos already has a real type, List<Video1?>?. The Exercise data class now declares previewVideo as List<String?>?, equipment as List<Equipment?>? and audios as List<Audio1?>?. The elements are nullable because the schema allows null entries. So the adapter's locals have to carry those same types, or handing them to the constructor needs unchecked casts or fails to compile. I will give the locals the model's exact types and import Equipment and Audio1 from WorkoutDetailsByIdQuery. I am not casting at the call site, because casts would hide type mismatches.

Each branch that reads these fields probably still needs a look to confirm it uses a list of nullable elements: nullable strings for previewVideo, and nullable objects wrapping the Equipment and Audio1 adapters. toJson likely needs matching writers too. A test should parse an exercise whose previewVideo, equipment and audios lists contain null entries, and one where the fields are absent. It should check that both round-trip.